Every place that asks for a video description fragment receives the same shared object. That object holds only the most recently passed description, so opening a second video can change the text shown for the first. Each request should yield its own fragment carrying its own description.

Right now `VideoDesFragment.newInstance` keeps a single static `videoDesFragment`, creates it only when it is null, and then writes a fresh "des" argument bundle onto it. Every caller therefore shares one fragment whose description is whatever was passed last. A static reference to a Fragment also keeps it alive after its host goes away. Setting arguments on a fragment that is already added can fail, and reusing one instance across two containers is not valid in any case. I drop the static field and build a new `VideoDesFragment` on every call. That is the usual newInstance pattern, so the argument bundle naturally belongs to that fragment alone.

The bundle key "des" and the logging stay as they are. I'll probably look through callers to see whether any of them relied on getting the same object back, for example by comparing references or updating text through a later `newInstance` call. A test should call `newInstance` twice with different strings and check that it gets two distinct objects, each keeping its own description.